The gateway origin that remote-access policy computes keeps the host's letter case as typed. A gateway entered in mixed case, such as with capital letters in the hostname, then yields an origin that does not match the lowercase origin the WebView reports. The origin should always carry a lowercase host.

Right now `origin` parses the validated HTTPS address with `URI` and builds "https://" plus `getHost()`. It appends ":" and the port only when a port is present and is not 443. `getHost()` returns the host exactly as typed, so "GW.Example" stays mixed case. The WebView reports origins with a lowercased host, so any comparison between the two would fail for the same gateway. I will lowercase the host with `Locale.ROOT` when I build the origin. Using the root locale keeps a locale such as Turkish from mangling "I". I am not lowercasing the whole URL in `httpsUrl`, because that would also change the path, which can be case-sensitive.

The port rule stays as it is. In the test, I am changing the existing port-443 case to use the input "https://GW.Example:443/x". That one case checks two things at once: the host is lowercased, and the default port is dropped, giving "https://gw.example".